When the inbox reloads and there are no messages, or the load fails, the list still shows the messages from before while the "no messages" text appears as well. The list should be empty in that case. Deleting a message also leaves its database table handle open, and it should be closed.

Right now the load callback handles a null or empty `messages` the same way. It dismisses the dialog, shows `noMessageText` and returns early. It never touches the ListView's adapter, so the old adapter stays attached and its stale rows stay on screen under the "no messages" label. The comment there even describes keeping the earlier contents. I want to clear the adapter on that early-return path by setting it to null on `R.id.list_view`. That is simpler than building an empty adapter, and the non-empty branch probably sets a fresh one anyway. The comment should then say the adapter is removed. A test should load some messages, then load an empty list and a null one, and check that the list is empty each time.

In the delete path, `table.Delete("Occurance", occurance)` runs and the table is never closed, so I'll call `table.Close()` after the delete. The early `return` above it probably skips the close on that path, and that still needs a look. The delete in NotificationInboxActivity has the same missing close, so it gets the same fix.